The page viewer's toolbar back does nothing useful. The screen ignores what its view model reports, and a PDF page never shows its downloaded bytes. When the page is opened to refresh the user before it closes, such as the payment banner's account page where the subscription may change, back should fetch the profile again and then leave. Otherwise back should leave at once.

Today PageViewerFragment.setupViews subscribes to contentLiveData with an empty observer. It does the same with pdfLiveData, which is registered only for PDF pages. Any event the view model posts is therefore dropped, and downloaded PDF bytes probably never reach the binding. I want back to branch in PageViewerViewModel.navigateBack on pdfSource.refreshUserBeforeDismissing. With the flag set, it launches delayedFetch in viewModelScope, which runs the profile fetch through a new FetchUserProfileUseCase dependency. Without it, it sets ExitEvent on contentLiveData, exposed as userState. Because the constructor gains a parameter, wherever the view model is built still needs a look.

On the fragment side I route both observers through PageViewerLambda: kind 0 for contentLiveData and kind 1 for pdfLiveData. The dispatch already lives there, so I do not duplicate the event handling inline. ExitEvent navigates up directly. KeyStatusListener, the signal that the profile was fetched again, calls a new fragment method, exit. It navigates up through findNavControllerOrNull and sets navigatedBack, which is probably inherited from BaseFragment. That lets the rest of the screen know the exit was deliberate. I also switch the lambda from findNavControllerSafely to the same extension. No result URL is passed, so exit gets null.

Null or other events do nothing. A detached fragment with no nav controller skips the navigation quietly. Web pages still never observe the PDF stream. Tests should pin down three things. Back without the flag posts ExitEvent and navigates up. Back with the flag fetches the profile first and only then exits through exit, with navigatedBack set. A PDF page's bytes get shown.